The UI reaches the shared style object through several different static fields on Diagnostics: styles, style, game, defaultStyle, styleParser, skin and application. Each one is cast to AbstractStyleParser at its call site. Screens and widgets therefore may not agree on which style instance they read, and nobody can tell which field is the real one. I want every place that needs the active style to read it from one single source, so that fonts, label renderers and toolbar sections in the mission summary, game type selector, buttons, dialogs and editors all come from the same object.

In MissionSummaryScreen, every font lookup casts Diagnostics.styles to AbstractStyleParser and calls getFont(). The results are scaled to the sizes each spot uses. The footer date and delay labels use 9 pt, the vote font uses 11 pt, and the gauge's time-remaining and status labels use 12 pt. Elsewhere the same kind of lookup goes through other fields. GameTypeSelector and ListingPanel use Diagnostics.style. MenuButton uses Diagnostics.game. ForwardingHandle.getStyle, LinkWidget and PushButton use defaultStyle. DialogBase, TransitionNode and ScrollContent use styleParser. SettingsPanel and TweenEditor use skin, and ShowItemsAction uses application.

The problem is the number of aliases, not the lookup itself. Each of these fields is a separate static. Whether they are all assigned the same parser is something I would have to check at every assignment site. If any one is set at a different time, or not set at all, its readers get a stale style or fail on the cast. I am settling on Diagnostics.currentGame as the one field all callers read.

ForwardingHandle already has a getStyle() accessor, and MissionSummaryScreen extends ForwardingHandle. So I could have the screen call getStyle() instead of touching a field directly. But many of the other call sites are not ForwardingHandle subclasses, including static helpers like TransitionNode.createModel. They still need a static path. The smallest consistent step is to point every call site, getStyle() included, at currentGame and keep the existing casts. Routing everything through getStyle() can come later.

The fonts themselves must not change: sizes, tint settings, colours and alignments stay as they are. Only the source object changes. The casts to AbstractStyleParser remain, so currentGame must hold a parser instance by the time these constructors run. I still need to confirm that currentGame is assigned before the earliest of these screens is built. The style-fetching convenience constructors of MenuButton, PushButton, LinkWidget and DialogBase run early. Once no readers remain, the old fields should probably be removed or have their assignments folded into currentGame, so nothing keeps a second copy. There are other files I haven't listed, and any remaining reads of the old names need the same treatment.

For tests, I would pin down two things. First, after startup, the font the mission summary footer uses is derived from the same parser that ForwardingHandle.getStyle() returns. Second, the style-fetching convenience constructors of the buttons and dialogs succeed and get their renderers from that parser. A check that no code still reads the retired field names would also catch call sites that were missed.